The editor's Save File As action should open a file chooser that offers the file-type filters it builds, with the name check still applied to the chosen name. Editor actions, including any in subclasses, also need a simple way to find the tab an action event comes from.

Today the Save File As action installs a FileChooserChecks.NameCheckingValidator, builds a list of filters, and then opens the dialog through FileDialogs.selectFileWithButton with those filters, the current path, null and true. That is probably the wrong entry point for a plain save: the button variant likely serves a different kind of chooser, so the filters may not be offered as intended. I am switching to FileDialogs.selectFileWithFilters with the same arguments. The validator is still installed before the call, and a cancelled or empty path still ends the action without writing anything. I still need to check that the filters variant honours the listener set through FileDialogs.setListener and accepts the same parameter order.

Separately, findHost resolves the PlanaheadTab behind an ActionEvent, but subclasses and the new editor features need that lookup under a plain name. I am adding a protected static getTab that returns findHost(e) rather than widening findHost itself, so the existing method keeps its role. Because getTab only delegates, it returns null exactly when findHost does, and callers must handle that case. A test should cover three cases: a Save As where the chooser returns a path, a Save As where it returns an empty path, and an event with no host.